The test set-ups null out a private static field named "instance" on ValroVanSdk by reflection. This ties the tests to how the SDK stores its singleton. With that storage changing, set-up would fail before any test runs. The tests should stop depending on this internal field.

Right now each SGPluginTest setUp calls the reset helper on ValroVanSdk's "instance" field, along with resets for SGGameProxy's "instance" and ClickThrottle's "lastClickTime". FacadeTest does the same thing by hand: it gets the declared Field, makes it accessible and sets it to null, then calls ValroVanSdk.getInstance(game) with a fresh Robolectric activity. The singleton handling in the SDK is probably changing alongside this, so looking up a field by that name would throw and break every test at setup. I could point the reflection at whatever the new storage is called, but that keeps the same fragile coupling to SDK internals. So I'm dropping the ValroVanSdk resets entirely.

I'll keep the other resets in SGPluginTest and remove the imports that are no longer used: ValroVanSdk here and java.lang.reflect.Field in FacadeTest. One edge case still needs a look. Without the reset, a singleton kept between tests might hold the activity from an earlier test. I need to confirm that getInstance with a new activity still behaves correctly. The tests should pass in any order and across repeated getInstance calls.